The ad adapters do not agree on how to decode their embedded strings. The reward video class calls a decoder nested inside the string table, some adapters call a static decode on the table itself, and others use a separate codec class. That split keeps the code from building consistently and makes every call site depend on where decoding happens to live. All adapters should use one shared decoder with the same call. Separately, the reward video's bidding entry point still takes a generic bid request. It should accept the reward listener and go through the loader's reward path, so that bidding matches the other reward adapters.

In its decode calls this class reaches for `StringTable.StringDecoder.decode(...)`, a decoder nested inside the string table. It uses that call for the custom reward data keys, the reward name, the error-message format strings, the tips-template comparison, the ext value on the ad slot and every `reportSimpleEvent`/`reportEvent` pair. The sibling adapters I'm touching do something different. Two call `StringTable.decode` directly and another calls `StringCodec.decode` from `ads.codec`. Three names point at one job, and the project is moving to a single top-level `codec.StringDecoder`. So each of these classes needs to import that and call `StringDecoder.decode` with the same two byte-array arguments.

I'll keep the arguments exactly as they are and only redirect the call. The rest of each line stays as it is: the surrounding `String.format` calls with `adError.code` and `adError.message`, the `equals` check against `template.getShowRewardVideoTips()`, and `reportFailure(11400, ...)`. A wrapper or alias that keeps the old `StringTable.StringDecoder` path alive would leave two spellings of one thing. The other adapters are already dropping their old imports outright, so a plain swap is the consistent choice. Nothing in the resulting lines still refers to `StringTable`. Whether its old import line can go too is something I still need to check against the full import block, because none of the lines I'm editing show it.

The second issue is `requestBidding`. It is an `@Override` taking `app.bidding.BidRequest` and it forwards to `loader.enqueueBid`, both when `GMMediationAdSdk.configLoadSuccess()` is true and, later, from inside the `GMSettingConfigCallback.configLoad()` path. The interface this method overrides has probably moved to a `Callbacks.RewardListener` parameter. That would explain why the sibling splash wrapper is parameterised on a reward listener and is dropping its bidding import. So I'll change the parameter type and route both branches through `loader.enqueueReward`, passing `this` or `RewardVideoAd2.this` as before. Then the `BidRequest` import is unused and can go.

Both branches have to change together. If only the immediate branch switched to `enqueueReward`, the deferred path that runs after the config callback fires would still call `enqueueBid`. It would either fail to compile or quietly keep using the old queue. The callback still unregisters itself before enqueuing, and that ordering should stay. I'll keep the parameter name `bidRequest` so the anonymous class keeps capturing the same effectively-final variable without further edits. I also need to confirm that `Callbacks` resolves here. It may already be imported in the part of the file I'm not editing, or it may need an import. Likewise, `loader` has to actually expose `enqueueReward` with a signature that accepts this class and a reward listener.

Beyond this class, the same swap has to land in every adapter that still refers to `StringTable` or `StringCodec`. The interstitial adapter and the interstitial-full activity also shed imports they no longer use, `LoadRequest` and `RequestParams`, and I'll take those out too. Any remaining caller of the old `requestBidding(BidRequest)` signature will need a look once the interface changes.

For tests, the main guard is the build: no reference to the old decoder names should remain. Behaviourally, a test should check two things. With config already loaded, `requestBidding` should hand the listener to `enqueueReward` immediately. With config not yet loaded, it should register a callback that, on `configLoad`, unregisters itself and then calls `enqueueReward` with the same listener. I'd also check that the failure path still reports code 11400 through `reportFailure` when no reward ad is available.